Several article parsers use vague local variable names such as addStr, tmp, v, ftmp, head and temp_stream. Readers have to trace the code to learn what each one holds. The names should say what the values are, and parsing behaviour must not change.

In the EKRANKA article parser, the loop over embedCodes builds a vk_url from each entry's link. It also takes the entry's text into a local called addStr and passes that as the second argument to the VKVideoFile constructor, next to the label "Вариант " plus the index plus one. The name addStr only says the value is an extra string. That text is really the description of the video variant, so I'll rename it to fileDescription. It stays a local used in one call, so nothing outside the loop depends on it.

This is part of the same cleanup across the sibling parsers. EXUA's ftmp becomes size, MOLOT's v becomes links and temp_stream becomes stream_template, KINOBIG's head becomes iframes, TREE's misspelled jsounFormats becomes jsonFormats, STEPASHKA's object parameter becomes playlist, and BA7's tmp becomes divs. Each of these is a pure rename, and I must catch every use, for example both reads of divs in BA7. No new test is needed. The existing parsing of sample pages should give the same files, labels and URLs as before.